The test classes' doc comments and some method names refer to features by "job" numbers. Examples are "Jobs 6 … and 7", "job 2 binds one" and method names like job10…. Those numbers mean nothing to someone reading the code. The comments and names should describe what each test covers in plain words, so the suite reads on its own without an outside numbering scheme.

In DateReplyJobsTest, the class comment opens with "Jobs 6 (reply to a date, …) and 7 (date themes, …)". The two test comments, on repliesToDatesAndAppointments and dateThemesAndInterests, start with "Job 6:" and "Job 7:". Other test classes do the same: ChatJobsTest, EntryJobsTest, FeedJobsTest, DateJobsTest, PeopleJobsTest and the mall/payments one. Some inline comments say "job 2 binds one". In PeopleJobsTest the method names carry the numbers too, such as job10NearbyPeopleSearch…. The numbers point to a list that lives outside the code, so they are noise for a maintainer. Here I drop the numbers and keep the descriptions that already follow them. The class comment becomes "Replies to a date (reply lists, appointments) and date themes (…)", and the method comments lose their "Job N:" prefix.

I could keep the numbers in parentheses as cross-references, but that keeps the dependency I want to remove. Renaming the classes themselves (the *JobsTest suffix) would touch more files than needed, so I leave the class names alone. This file's method names already have no numbers, so only comments change here. Nothing about behaviour moves, so the tests should keep passing unchanged.